The switch map that turns lifecycle events into case numbers 1 to 7 is built from the project's own LifecycleEvent enum. The events that actually come in are AndroidX Lifecycle.Event values, so ordinals may not match and switches on real lifecycle callbacks can land on the wrong case. The map should be built from androidx.lifecycle.Lifecycle.Event: ON_CREATE through ON_ANY keep their case numbers 1 to 7, and any slot left unset stays 0.

Right now the static initializer of LifecycleSwitchMap sizes its int array from LifecycleEvent.values().length. It then writes case numbers 1 through 7 at the ordinals of ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP, ON_DESTROY and ON_ANY. Each write sits in its own try/catch for NoSuchFieldError, so a missing constant leaves that slot at 0 and class initialisation still succeeds. The lookups that use this table probably index it with Lifecycle.Event ordinals. If the local enum's size or order differs from AndroidX, those lookups read the wrong slot or go out of bounds.

The fix is to build the table from Lifecycle.Event itself. I import androidx.lifecycle.Lifecycle and use Lifecycle.Event for both the array length and every ordinal. I keep the guarded try/catch pattern and the case numbers exactly as they are, so any switch bodies keyed on 1–7 keep their meaning. The field name $SwitchMap$unnamed$LifecycleEvent is odd, but callers refer to it, so I leave it alone rather than rename it here. I could instead keep the local enum and translate each event into it, but that adds a conversion step and still needs the two enums to stay in sync.

Other code needs a look. Any place that passes a LifecycleEvent ordinal into this map has to pass Lifecycle.Event instead, and the local enum may become unused. A test should check that each Lifecycle.Event constant maps to its expected number 1–7, and that the array length equals Lifecycle.Event.values().length.